On the quick-replies screen, if I start adding or editing a reply and the app goes to the background, say from a call or a switch to another app, my typed text is gone when I return. Cancel and OK can also act on the wrong row after editing. On back, the caller doesn't reliably get the OK result. Unsaved text should survive, and edits should apply to the right reply.

Right now onResume calls setAdapter unconditionally, and setAdapter rebuilds the list from DB_MESSAGES on every resume. Any row that is mid-add or mid-edit is replaced with the stored content, so unsaved text is lost. The activity already tracks those states with boolcheck and midbool, so I can skip the reload when either is set and leave the adapter untouched. I prefer that to saving and restoring the in-progress text around the reload, which would be more code for the same result. The setAdapter comment needs to describe the exception. In the edit click handler, id1 is set from the view tag, but midboolval, which cancel and OK probably read, is not updated. I'll assign it there so those buttons act on the row actually being edited.

In onBackPressed, super.onBackPressed runs before setResult. Since that call usually finishes the activity, the result is set too late, so I'll set RESULT_OK first. A test should background the screen during an edit and check the text is still there on return. It should also check that cancel restores recentText on the correct row, and that the caller receives RESULT_OK on back.